In the interactive app shell, the view printed after a command often shows stale state when the app is waiting on a network reply. The main looper is drained at once and nothing waits for background responses, so loading screens stay stuck and follow-up screens never open. Typing "show" only prints the current views without running anything. After a command, and when asking to "show", the shell should give network answers a moment to arrive before printing.

Today settle() loops up to 20 times. Each pass calls idle() on the main looper's shadow, returns as soon as nextStartedActivity is null, and otherwise builds and sets up the requested activity. The early return is the problem. A network call probably answers on another thread and posts back to the main looper later. By then settle() has already returned and the screen has been printed. Plain idle() also leaves delayed posts unrun. I will instead run 12 rounds, each calling idleFor(100 ms) so that delayed main-thread work runs. When no activity was requested, the round sleeps 100 ms of real time so background threads can deliver. When an activity was requested, it is built and set up. Staying in the loop after launching also lets a newly started screen load its own data. The catch is that every settle() now costs roughly a second or more even when nothing is pending. I accept that for an interactive shell, since it keeps things simple and needs no knowledge of which requests are in flight.

The "show" command should call settle(). Afterwards the common branch should still call show() for every non-empty command, but skip the extra settle() for "show" so it is not run twice. A test should check that a screen whose content arrives from a locally served response shows that content after a single command. It should also check that an activity started from a delayed callback gets launched.